The tenant model class that holds a CMO and its channel partners leans on helpers with unclear names from unrelated packages: a shared parcel creator picked by a numeric index, plus outside utilities for null checks, equality, hashing and building the toString text. Its constructor also runs null checks before the super call, which Java does not allow. I want the class to stand on its own and be readable, with the same parcel format, equality, hash values and string form as now. Then it can be maintained and reviewed without following those indirections.

Today Cmo takes its CREATOR from a ParcelCreator built with the index 29. The code that reads a Cmo back from a Parcel therefore sits in some shared class, probably a switch over indices, far from writeToParcel. The doc comment on CREATOR says the reader has to mirror the writer: three strings, a presence flag, then a count and each ChannelPartner in turn. Right now I can't check that against writeToParcel without opening another file. The other helpers are also indirect. k_2.e does the null checks and k_2.a the equality checks. SqlBuilder.addHash folds name into the hash, and DateTimePickerDialog.startBuilder starts the toString text. Their names say nothing about what they do, and they come from packages that have nothing to do with this model.

The constructor has a real problem too. The two k_2.e checks come before super(tenantId, name, parentTenantId), and Java rejects statements before the super call. The checks have to move after super. That changes nothing in practice, because the fields are only assigned after the checks either way.

I'll write the creator as an anonymous Parcelable.Creator<Cmo> inside the class. It reads three strings. It reads an int flag, and 0 means a null channelPartners list. Otherwise it reads the size and calls ChannelPartner.CREATOR.createFromParcel that many times. newArray just returns a new Cmo array. I could keep ParcelCreator and only tidy its case, but that leaves the reader outside the class. It also keeps every model tied to a shared numeric index, and ChannelPartner, AlertEventInfo and AdcIntegrationEventInfo use 28, 27 and 26 of that same scheme. Those classes get the same treatment, so the nested read of ChannelPartner entries goes through a creator whose logic can be read in its own file. Once all callers are gone, ParcelCreator may be dead code, but it still needs a look for other indices in use.

For null checks and equality I'll use kotlin.jvm.internal.Intrinsics. That gives checkNotNullParameter with the same argument names, "tenantId", "name" and "dest", and areEqual for the null-tolerant comparisons. For the hash, I read addHash(name, tenantId.hashCode() * 31, 31) as probably (tenantId.hashCode() * 31 + name.hashCode()) * 31, and I'll write it that way inline. I need to confirm that against the helper's body, because the hash values must not change. Null parentTenantId and null channelPartners still count as 0. The toString text becomes a plain StringBuilder chain with the same literal pieces, so the format stays the same.

Edge cases are mostly in the parcel path. A null list has to round-trip as null and not as an empty list, and an empty list has to stay empty, not null. parentTenantId may be null, and readString already handles that. The loop condition is index != size, so a size of zero reads nothing. tenantId and name are declared non-null, and that is still enforced, though now by the constructor after super. A parcel carrying a null there would fail in the constructor, not on some later use.

Tests should cover a parcel round trip for a Cmo with a null list, an empty list, and several ChannelPartners that each have their own EndUsers. The nested read must consume exactly what writeToParcel wrote. Tests should also pin a known hashCode value for fixed inputs, check the exact toString output, check equals with null optional fields, and check that a null tenantId or name in the constructor throws with the matching parameter name.